Copying a new DeviceConfiguration into the data store does not reliably create its row under the object's own id as primary key. Now that the app opens the data store at startup, saved device configurations must be stored and found again by their id.

When the copy code makes the managed DeviceConfiguration, it passes the raw int from realmGet$id() straight into realm.a together with the class and an empty list. Java picks a widening conversion over boxing during overload resolution. So if realm.a has an overload that takes a primitive long in that position, the id probably lands there, and the call never reaches the form that takes the primary key value as an Object. I want the call to pass the id as a primary key value, so I wrap it in Integer.valueOf. That matches the int field type, and the Object overload is then the only one that fits. Casting to long or Long would pick the wrong overload or change the key's type.

Other proxies with int primary keys, such as UnlockPassword, probably build their rows the same way and still need a look. A test should copy a DeviceConfiguration with a given id, check that realmGet$id() on the managed object returns that id, and check that two objects with different ids end up as separate rows.